In RenderNode, the blend-target model field is spelled model3d_1, while its partner is model3D_0, and the class comment repeats the mismatch. The pair should be named consistently so the fields read as a matched start/target set and callers stop tripping over the casing.

RenderNode holds model3D_0, the model a node starts from, and model3d_1, the model it blends toward by progressFrom_0_to_1. The lowercase d in the second name is only an inconsistency, but it is easy to mistype. Because Java is case-sensitive, a slip does not compile. I will rename the field to model3D_1, then update the javadoc and the constructor, which assigns both fields from the same model. This is the same kind of naming cleanup going on around it: misleading names in ShaderRenderer, GameRenderer and LevelRenderer are being corrected too.

Since the field is public, every outside reference has to change with it. GameRenderer reads it when it advances a frame and copies the old target into model3D_0 so blending continues from what was last shown. That code must use the new name. Any other readers, probably the draw path that binds both models, still need a search. Behaviour does not change, so no new test is needed. The check is that the project compiles and that animated nodes still blend as before.